The splash screen's routing is only tested for the packaged "small_xin" launcher module. Nothing checks that setting ui.launcherModule to "small" in slclient.json sends the splash to the small build's home screen. A regression there would go unnoticed, so I want a test that pins that route.

The test class already has a SmallXinAssets shadow of AssetUtils that serves the packaged assets. There is also a splashRoute() helper that returns the activity the splash navigates to. Existing tests cover the small_xin path, and skip with assumeTrue when the xin screens are not in the build. The "small" module has no coverage. Rather than keep a second copy of slclient.json, I'll add another shadow that delegates to SmallXinAssets.loadFromAssets. Only for the slclient.json path, it will rewrite the "launcherModule": "small_xin" entry to "small", and it will pass every other asset through unchanged.

One caveat is that the string replace depends on the exact spacing in the packaged JSON. If the format drifts, the replace quietly does nothing, and the test then fails on the route instead of on the setup, which is acceptable. The new test uses the same instrumentedPackages setting as the other tests so the shadow applies. It asserts that the route is com.galdetia.pocstar.small.ui.activity.MainActivity.